The sign-in module depends on a RequestBuilder that some other module registers. If that registration is missing, the sign-in view model cannot be created. The sign-in setup should supply the portal URL builder itself, so signing in works without relying on any other module.

Right now signInDefinitions creates the SignedRequestSigner over the "extranet" client, a LoginStore and a UserFetcher. Its doc comment says the view model also gets a RequestBuilder that is registered somewhere else, so the graph for this screen is incomplete by itself. RequestBuilder now builds the extranet and public intro.aspx URLs with plain lambdas, adding the uid, appname and osname parameters. It takes no constructor arguments, so a bare single { RequestBuilder() } is enough and pulls in nothing new. I'll import it from app.chat.ui and update the doc comment to say the module provides the portal URL builder.

The catch is a duplicate. If another module still declares a RequestBuilder and both modules load together, Koin may reject or override it depending on the override settings. That other registration needs a look and probably has to go. A test should start Koin with only this module, resolve LoginViewModel, and check that buildExtranetUrl returns an intro.aspx URL containing the uid.